The app-wide event class posted over EventBus has an unreadable name, xbpffpcxx3, in com.alipay.sdk.fontscale. Every subscriber, such as SingleSkillFragment's onReceiveEvent, has to reference it. It should be renamed to something descriptive so subscribers are easy to read and maintain, with no change in behaviour.

SingleSkillFragment subscribes on the main thread to the event class xbpffpcxx3 and switches on event.code. Code 15 triggers loadVipState, and the other codes fall through. The name says nothing about what the class is, and that hurts every fragment and activity that listens for it. MenuFragment, HomeFragment and pgrdbtwc0 all take the same type in their onReceiveEvent handlers. I'm renaming the class to AppEvent and keeping its package, so each subscriber only swaps an import and a parameter type. The code field and the switch logic stay as they are.

EventBus dispatches by parameter type. If I miss one reference, compilation fails, or a handler quietly stops receiving events if a stale copy of the class survives. So every import, handler signature and post site across the project has to be updated together, including files I haven't opened yet. The same sweep can rename other unclear helpers, such as akcjndwh9 to SdkPreferences. A test should confirm that posting an event with code 15 still reaches this handler and reloads the VIP state.